In the TcrRenderViewImpl constructor, the downcast session is held in a local named `session2`, which says nothing about what it is. It should carry a name that shows it is the implementation-typed session, so readers can tell it from the `session` parameter. Behavior must not change.

The constructor passes the incoming `TcrSession` to the superclass. It then casts it to `TcrSessionImpl`, and the comment notes this throws ClassCastException for other implementations. The cast result goes to the `RendererEventHandler` constructor, and its `getEglBaseContext()` feeds `init` on either `SurfaceVideoView` or `TextureVideoView`, depending on `mTcrRenderViewType`. The local is called `session2`, a name that only says "another session" beside the parameter. I'll rename it to `sessionImpl`, which names what it is: the same object, typed as the implementation.

I could skip the local and cast inline at each use, but that repeats the cast three times and hides the one place where the ClassCastException can happen. A descriptive local keeps that point clear. The rename touches only this constructor, and the cast, the call order and both `init` branches stay as they are. Nothing outside this constructor refers to the local, so no other code has to change. No new test is needed beyond compiling and the existing coverage of both render view types.